The logout path from the movie screen's action menu does not line up with the rest of the app. The account, cache and database helpers are being unified: one import location for the JSON cache store, one method name for writing a cache entry, one name each for checking whether the user is logged in, wiping stored data and logging out. The movie screen still uses the old names, so it drifts from the other screens and will not compile against the unified helpers. Logout from the movie screen should keep behaving exactly as it does now.

In onSelected, MovieActionCallback checks whether the user is logged in. If so, it zeroes the three size counters through a SharedPreferences editor on "welmetro_json" and nulls the six list and category JSON entries through a JsonCacheStore. It then applies the editor, clears the database and marks the account logged out. Last, it starts UsersListActivity with CLEAR_TASK and NEW_TASK so Back cannot return to logged-out screens. The problem is naming, not behaviour. This file imports JsonCacheStore from a bare cache package and calls save, isLogged, clearAll and setLoggedOut. The sibling handlers use putValue, shouldLogout, removeAllData and logout, and the Kotlin dispatcher uses putString, isLogged and resetState. Those helpers are moving to a single vocabulary: app.cache.JsonCacheStore with put, isLoggedIn, clearData and logout.

I want a purely mechanical rename here so the order of operations stays the same. The counters still go through editor_spref, the JSON entries still go through jsonCache, and the editor is applied before the database is cleared and the account is logged out. I am not folding the counter writes into the cache store or merging the handlers. That would change what gets written where, and the existing comment notes that the counters go through the editor and the caches through jsonCache.

The other action handlers and the dispatcher need the same renames. Any remaining callers of the old names have to be found, probably by compiling the whole project. A test should log in, trigger onSelected, and then check three things. All six JSON keys should be null, all three counters should be 0, and the database should be empty. isLoggedIn should be false, and the started intent should carry both task flags. When the user is not logged in, nothing should be cleared.